After a successful WeChat share (and likely other non-log-in replies), the WeChat callback screen crashes instead of simply closing. Only a log-in reply should have its code passed on for sign-in; every other successful reply should just close the screen quietly.

In `onResp`, the success branch finishes early when `resp.getType()` is 16, but execution continues. It then casts `resp` to `SendAuth.Resp` unconditionally to read `code` and pass it to `requestWXToken`. Share replies arrive here as `SendMessageToWX.Resp`, and pay replies probably do too, so the cast throws a ClassCastException. The cause is the assumption that every successful reply is a log-in reply.

I could switch on reply types, but the only thing that needs a code is the log-in reply. So I guard the token request with `resp instanceof SendAuth.Resp` and leave the `finish()` calls as they are. I also rewrite the comment to say the code still leaves as a broadcast with action "third_broadcast_info" and extra "wx_code", and that this only happens for log-in.

A test should check two things. First, a successful `SendMessageToWX.Resp` finishes the activity and sends no broadcast. Second, a `SendAuth.Resp` with a code still reaches the server and opens phone binding for a new openId.